Callers pass bare numbers 0, 1 and 2 to onWheatOnToMySelf to say why the local user is going on mic. From a call site you cannot tell what these mean, and they can drift from the switch that handles them. The on-mic reason should be named, the way down-mic reasons already are.

Today the service listener calls onWheatOnToMySelf(2, null) when my role changes into 1. The message dispatcher passes 0 for an allow-mic message and 1 for an allow-again message. The wheat presenter switches on these literals. Case 0 is the local path, 1 is auto on-mic that creates an order, and 2 is auto on-mic with no order. The meaning lives only in comments at that switch. Down-mic already uses LiveVideoDownWheatReason, so on-mic should get a matching reason holder.

The values are also used as switch case labels, so they have to be compile-time int constants, not a Java enum. The int values must stay 0, 1 and 2, so nothing outside these call sites that probably still passes raw ints changes behaviour. I'll update all three callers and the switch together. A test should check that each named reason still reaches its branch, and that LIVE_ON_WHEAT_LIVE_LISTENER skips order creation.